Download notifications behave the wrong way round. While a video is downloading, the progress notification can be swiped away, so the user loses sight of a download that is still running. Once the download finishes, the "download completed" notification sticks in the shade and cannot be swiped off. It should be the reverse: the progress notification stays put for as long as the download runs, and the success notification can be dismissed like any normal one. A download that stops early, for example for lack of storage space, must not leave a progress notification stuck behind.

In `DownloadNotifier.createNotification`, the `autoCancel` argument is passed straight to `setOngoing(autoCancel)`, while auto-cancel itself is always set to true. `showDownloadingNotification` passes `false`, so the progress notification is not ongoing and the user can dismiss it mid-download. The success path passes `true`, which makes the completed notification ongoing and impossible to swipe away. The doc comment and the call-site comments describe this inverted behaviour. The bug is the missing negation: the name `autoCancel` means "dismissable", so ongoing should be its opposite.

I'll fix it inside `createNotification` by calling `setOngoing(!autoCancel)`, rather than flipping the booleans at each call site. The callers already pass values that match what the parameter name says: `false` for progress and `true` for success. Keeping them means the name and its effect finally agree. The doc comment and both call-site comments then need rewording so that progress is described as ongoing and success as dismissable. `setOnlyAlertOnce` stays as is, so progress updates under the same `notifyId` still re-render without alerting again.

Making progress ongoing has a knock-on effect. Any path that ends a download without replacing the notification now leaves one the user cannot clear. In `DownloadTask`, the not-enough-space branch calls `cancel("no_enough_space", null)` and returns, so it has to call `DownloadNotifier.cancelNotification(notifyId, context)` when `notify` is set. Other failure and user-cancel paths probably need the same check, and I still need to look at those. A test should confirm that the progress builder is ongoing, that the success builder is not ongoing and still auto-cancels, and that the no-space branch clears the notification.